Card holders across the app import BaseCardData and BaseCardHolder from several different packages: card, cardlist, app.card and td1. They also override lifecycle hooks under inconsistent names (findViews or onInitViews, layoutRes, onBind or bind). The result page's top-info presenter should follow the single unified card component API, so that every card is written the same way and builds against one base class.

ResultTopInfoPresenter currently imports BaseCardData and BaseCardHolder from the card package. It overrides findViews to look up the cover image, the fail tip text, the scale view and the audio views. It overrides layoutRes to return valmedex_result_page_top_info_success and handles the model in onBind. Other holders in the codebase are moving to one component package whose base class uses initViews, getLayoutId and bindData. If this file keeps the old names, its overrides probably stop compiling once the card package is gone.

I'm switching the imports to component and renaming the three overrides to match. The bodies stay the same: the same view IDs and casts, the same layout, and the same success branch reading model.task. I'm not adding adapter shims under the old names, because the sibling holders are converted directly and one naming scheme is the point. I still need to check that bindData in component has the same generic signature as onBind did. I also need to check for callers or subclasses that use the old method names. A test should inflate the card and confirm that the views bind and that the success and failure states render as before.